The launcher's search box shows nothing from the launcher itself. Typing should list the stored apps and shortcuts that match, along with what Sesame adds. An empty box should list recently launched apps. Search is of little use without these results.

SearchResultsBuilder already builds the result list for a query: matching apps, hidden app shortcuts, Sesame shortcut results and the top quick search result. RecentShortcutsLoader loads recent apps. Both are SuspendLambda subclasses that implement the raw Function2, and nothing in the search pipeline calls them yet. I want a Kotlin search source that picks one of them by whether the query is blank, casts it to a suspend CoroutineScope receiver lambda returning HomeScreenItem rows, and invokes it in a coroutineScope. With a raw Function2, the Kotlin side works against a raw interface, so I give both classes explicit Function2<Object, Object, Object> parameters. Then the cast only needs a suppressed unchecked warning. Rewriting either class in Kotlin would be a much larger change than typing the interface.

The builder also has to produce SearchItem rows, which carry the item and its highlight, so it needs that import. The search interfaces move from SearchAdapter.ResultItem to HomeScreenItem. Both classes get a null completion, so that path needs a check. Tests should show that a non-blank query returns matching items, a blank one returns recent apps, and a newer query cancels the running one.